Preview buffer callback forwarders across the photo, video and panorama makers are set up with a bare literal `0` as the forwarding-mode argument. A reader cannot tell what behaviour that number selects. The calls should spell out the intended mode by name, so that the skip-forwarding behaviour is explicit and stays consistent everywhere. Runtime behaviour should not change.

Every preview callback path calls prepareBufferCallbackForwarder with a callback, a forwarder reference, a padded NV21 buffer size and a buffer count of 2, followed by a trailing `0`. In PanoramaPhotoMaker that happens in two places: the initial preparation with mFirstCompPicCbImgSizeConfig's size, and again in the setMainPreviewCallback path. PhotoMakerBase repeats the same pattern for its main and sub preview callbacks, and VideoMakerBase for its main preview callback. The `0` is the forward mode. As a magic number it hides the meaning, and it would silently drift if BufferForwarder's mode values were ever renumbered.

I plan to replace each literal with the named constant BufferForwarder.FORWARD_MODE_SKIP. This file also needs an import of BufferForwarder from the callbackutil package. I am keeping this as a readability change rather than reworking the signature to take an enum, because the method is shared across makers and the constant route leaves callers' structure untouched. I still need to check that FORWARD_MODE_SKIP really equals 0, so behaviour is preserved. A test should confirm that panorama and base preview forwarders are still created with the same buffer size, a count of 2, and skip-mode forwarding.